The forum journeys in the test suite tap the publish chooser and the Me tab's 发布 entry but never check what the user sees there. A layout regression could drop or mislabel these entries without any test failing. The tests should confirm that the chooser offers 发动态 and 发视频 and hides 发问答 in the hospital forum, and that the Me tab's 发布 count sits inside its labelled row.

Right now the forum test in ForumJobsTest opens FuerActivity from iv_ynlt_fb and clicks ynlt_fdt straight away. Later it waits for grzx_fb_count to read "1" on AppMainActivity. Both steps only check ids and numbers. A chooser that wrongly showed the tribes' own 发问答 (ynlt_fwd) would pass, and so would a count label that moved out of its 发布 row. The same gap exists in the home and wallet journeys. They are getting matching checks that their tiles and Me-tab rows read 积分, 考试服务, 支付密码, 账户余额 and so on, so this file should follow the same pattern.

I'm keeping these as assertions inside the existing journeys rather than writing separate layout tests, because the screens are already built and followed there. In the chooser I check with findText that ynlt_fdt shows "发动态" and ynlt_fsp shows "发视频", and that ynlt_fwd is View.GONE. On the Me tab I assert that grzx_fb_count's parent is grzx_fb and that grzx_fb contains "发布". This pins the count to its labelled row instead of only checking that grzx_fb_count shows "1".